Across the activities, the anonymous listener callbacks still use meaningless parameter names such as i, l, arg0, arg1, arg2 and arg3. This makes handlers like the restore list's item click and long-click harder to read and review, because it is not obvious which int is the row position and which is the dialog button. We want every such callback to use the conventional names from the framework interfaces: position and id for item clicks, dialog and which for dialog clicks, v for view clicks, and so on. Behavior must stay exactly the same.

In RestoreListActivity, the item click listeners on restoreList are declared in three places: where the adapter is set up, in setListener, and in setSelectListener. There is also one long-click listener. Each takes (AdapterView<?> adapterView, View view, int i, long l) and uses i to fetch a BackupFileInfo from adapter.getItem. The select-mode handler also passes i to adapter.getSelected and adapter.setSelectd. The dialog callbacks in showDeleteStorageDialog, showDeleteStorageSingleDialog and showDeleteErrorDialog take (DialogInterface dialog, int arg1) and only call dialog.dismiss(), apart from the work each one starts.

The problem is readability, not correctness. Names like i and l, or arg1, say nothing about meaning. In setSelectListener, i is used four times to index the adapter, and a reader has to remember the AdapterView contract to know it is the list position and not an ID. The names AdapterView.OnItemClickListener and DialogInterface.OnClickListener use are position/id and which, so matching them makes the code read the same as the framework documentation.

Extracting named listener classes or moving to lambdas is another option. That would also get rid of the duplicate click listener that is set at setup and again in setListener. But it changes structure, and it risks changing which listener is active at a given time, because setListener and setSelectListener swap the handler when the mode changes. A pure rename keeps the scope small and the risk near zero. I will keep the adapterView and view names in this file since they are already descriptive. I will also leave the misspelled setSelectd alone, because renaming an adapter method is a separate change.

The edge cases are about shadowing. Introducing a parameter named id or which must not hide a field or local the body depends on. In these handlers, the bodies only refer to the index, info, adapter, deleteFiles and dialog, so nothing is captured by mistake. In the long-click handler, a nested DialogInterface.OnClickListener is built inside the body. I need to check that its own parameters don't collide with the new outer names in a way that changes which variable the inner code reads. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous class parameter is allowed to shadow one. So a collision here would compile silently, and I have to read that inner body rather than rely on the compiler. The same check applies in the other files I am touching. For example, NotificationSettingActivity declares a local int id inside onClick(View v), which is fine because the parameter there becomes v and not id.

The same convention has to be applied across the other activities so the codebase is consistent. That means item clicks in InteTopupSelectRechargeActivity, FavoriteMessageDetailActivity, ChooseDinActivity and PrivatePhoneMgrActivity. It means view clicks in LayoutContacts, WelcomeActivity and the various More/Introducing screens, adapter getItem/getItemId/getView, the ViewPager page-change callbacks, and AsyncTask.doInBackground. In each, every use in the body has to follow the rename, such as switch (position) and v.getId().

Since nothing observable changes, a new test adds little. What needs pinning down is that the code compiles and that the existing behavior still holds. Tapping a restore row opens the confirm dialog for that row's BackupFileInfo. In select mode, a tap toggles that row's selection and its membership in deleteFiles. Long-press still offers delete for the pressed item. A quick manual pass or an existing UI test over those flows is enough.